The music list fragment registers its tab pages (such as the "Dark" list) with the host activity's fragment manager when they should belong to the fragment itself. The pages should be owned by the fragment, so their lifecycle follows the fragment that contains them. The tests that locate these pages should follow that ownership.

Right now MusicListFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(), and a comment says this on purpose. So the pager's pages are added to the activity, not to the fragment that hosts the ViewPager. The pages then outlive or detach from their real parent. When MusicListFragment is torn down and recreated, stale "android:switcher:" fragments can probably linger in the activity manager. The nested-pager pattern calls for getChildFragmentManager(), so I switch the adapter to that and update the comment.

The tests in this file and in EditActivityTest look up the page with the activity's findFragmentByTag, so once ownership moves they would get null. Instead of hard-coding a route to the parent fragment, I resolve it with FragmentManager.findFragment on the music_viewpager view. I then query its child manager with the same tag. The existing assertion on the lv_music_list adapter count pins down that the Dark page is still reachable and filled under the new owner.